The color swatch adapter no longer compiles after the shared bean classes were consolidated. Its import of ColorItem points at a package where the class no longer lives, and the method it calls for the color string has been renamed. Bring it back in line so the widget editor's color picker builds and renders swatches again.

ColorAdapter imports ColorItem from app.item. In onBind it passes colorItem.getColor() into createRoundedBorder as the swatch color. The class comment says each item's color string must be parseable by Color.parseColor. The edit activity now imports ColorItem from app.bean and reads the hex text through getColorStr(), where it used to call getColorText(). So the adapter has to follow both the package move and the accessor that returns the string form. That activity still calls getColor() when it sets widget.setColor. I therefore can't assume getColor() went away, and it may not return a string at all. Using getColorStr() is the choice that matches the parseColor contract. Keeping getColor() could hand the wrong type or the wrong format to createRoundedBorder.

The selected-state background logic stays as it is. A new drawable is still built on every bind. Many related moves are happening across the codebase, such as WidgetDatabase going into the manager package. Other ColorItem users probably still need checking. A check should confirm that the adapter compiles and that each swatch renders the parsed color from getColorStr(), including for both upper- and lower-case hex values.